The ad view builder class is hard to read and maintain. Local variables carry meaningless or misleading names like wview, w, hizList, mizItem, coldColor, nowColor, hh and oInfo. Layout sizes are bare -1 and -2. Behavior flags are built from raw bit numbers that hide what each bit means to the announcement view. A few expressions also compare booleans to true or false. Please clean this up so each name and value says what it is. Runtime behavior must not change at all: the same views, layout parameters and flag values.

The class builds every kind of ad view: the two-per-row list layout, the rotation banner, single item views, the announcement bar, H5 and web views, and the dialog. The logic itself is fine. The problem is how it reads. In the list builder the item view is called wview and the row container is ll. getItemView, getH5View and getWebView all return something called w. The rotation view iterates hizList with mizItem. The announcement colors are coldColor and nowColor even though they come from bgColor and fgColor. The height helper uses hh, and showDialog calls the extension map oInfo. Anyone reading has to work out each of these from context.

My approach is to rename these locals after what they hold: itemView, row, contentView, objectList with objectInfo, bgColor and fgColor, picHeightPx, and bizExtInfo. I use names the surrounding code already uses, such as objectList in the list builder, so the methods read alike. The comment in getItemView mentions w by name, so I update it to match.

The second fix is the magic numbers. The LayoutParams constructors get -1 and -2, which I replace with the MATCH_PARENT and WRAP_CONTENT constants of the matching LayoutParams class. I use RelativeLayout's for the banner and LinearLayout's for the rest. The values are identical, so no layout changes. The 1 px divider sizes stay literal, because they are real pixel counts.

In getShowType, behaviorFlags is built by OR-ing 1, 2, 4, 8 and 16. These bits are read by the announcement view, and I expect APAnnouncementView defines named style constants for them. I switch to STYLE_HIDE_NONE, STYLE_HIDE_BY_CLICK_CLOSE, STYLE_HIDE_AUTO, STYLE_HIDE_BY_CLICK and STYLE_JUMP_ENABLE. Before doing that I still need to open APAnnouncementView and confirm each constant equals the literal it replaces. The comments state that ALWAYS plus an action URL gives 17 and that the URL adds bit 16, and those must stay true. If any value differs, the swap would silently change hide behavior. In that case I would keep the literal for that bit rather than invent a new constant.

The smaller cleanups are also behavior-neutral. "true == listItemFlag" becomes just listItemFlag, and "isDelayShow == false" becomes !isDelayShow. The bannerHeight temporary in the pic height helper goes away, and the method returns the expression directly. Evaluation order stays picHeight * fullWidth / picWidth, so integer truncation is unchanged. I leave control flow alone. The odd-count first row, skipping null cells, the divider before the second cell only when that cell exists, and the manual i++ all stay as they are. The cancel button check in showDialog still reads through objectInfo.bizExtInfo; that is the same map as the renamed local, so the result is the same.

Since nothing observable should change, tests should pin down current outputs. getShowType should return flags of 17 for ALWAYS plus an action URL. It should also cover each behavior string alone and CLOSE_AFTER_MOMENT carrying showTimes. For the list layout, five items should give rows [0], [1,2], [3,4], with full-width layout params and wrap-content row height. The announcement bar should use the background color for both states when the action URL is empty. The URL check should force delayed display when CDPNotification=YES is present. Beyond those tests, a compile and a scan for leftover references to the old names are enough.